The polling helper in ContentTest relies on TestHost.idle() to move the main looper between checks. This does not reliably advance scheduled or delayed work. As a result, tests that wait on content loading or image updates can stall or flake. The wait should advance the Robolectric main looper's clock each iteration, so posted and delayed tasks actually run.

Right now waitFor loops up to 500 times, calls TestHost.idle(), and then checks the condition. I'd have to look at TestHost again to be sure, but idle() probably only drains work that is already due. Anything posted with a delay never gets its turn, so the condition may never become true. Instead, I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) each pass. That moves the looper clock forward and runs delayed messages along with immediate ones. It needs imports for android.os.Looper and java.time.Duration. shadowOf is probably already imported in this class, which is worth confirming.

The loop bound and the early return stay the same. With 20 ms per step, 500 iterations cover up to ten seconds of simulated time, which should be plenty. Because the time is simulated, it adds no real wall-clock delay. A test should pin down that a condition which depends on a delayed post on the main thread is reached through waitFor.